In the event sort bottom sheet, the local variable that holds the view id of the chosen sort option is named as if it were a filter. That misleads anyone reading or extending the sorting code. Rename it so it clearly means the selected sort option, with no change in behavior.

setSelectedSorting maps an EventSorting value through an exhaustive when to the id of one of two TextViews, newest-first or oldest-first. Inside each apply block it then sets isSelected by comparing the view's own id to that value. The logic is sound, but the variable is called filterId. This sheet is about sorting, not filtering, and the name was probably carried over from a filter bottom sheet. I'll rename it to selectedOptionId, which says what it holds: the id of the option that should appear selected.

The change is only a rename of a local. The when keeps no else branch, so the compile-time check on new EventSorting values stays in place. The two isSelected assignments compare the same way as before. I don't see anything outside this function that references the local, so nothing else depends on this. No new test is needed beyond any existing check that picking a sorting selects exactly the matching option and clears the other one.